The codebase uses bare numbers where Android framework constants exist. Examples are SDK level checks like 21, 23 or 28 and the Base64 flag 2, with comments that explain what each number means. This is hard to read and easy to get wrong. The code should name these values with the platform's own constants and behave exactly as it does now.

In the downloader, two raw numbers carry meaning. The PATCH-to-PUT rewrite with the X-HTTP-Method-Override header is gated on Build.VERSION.SDK_INT < 21. The fallback asset name is built with Base64.encodeToString(..., 2), and a comment has to explain that 2 means NO_WRAP. The same pattern shows up across the app: SDK levels 23, 28, 29 and 30, the soft input mode 48, visibility 8, the Geofence timeout -1, and permission and intent strings. I'm replacing each with its framework constant: Build.VERSION_CODES.LOLLIPOP for 21 and Base64.NO_WRAP for 2. The comments then describe the intent instead of decoding the number.

The values must not change, so each constant has to equal the literal it replaces. For the fallback lookup, NO_WRAP must stay NO_WRAP exactly. Any other flag would change the encoded file names and break matching against bundled assets. The comparison operators stay as they are (<, >=), so boundary API levels behave the same. Every other raw-number site probably needs the same check. A quick test should confirm that PATCH still becomes PUT with the override header below LOLLIPOP, and that a known URL still maps to the same fallback_resources file name.